The order history screens are hard to read and maintain. In the order details screen, the field holding the cart's RecyclerView is named as if it were a ListView and has a typo. The cart total is named in upper case like a constant, but it is reassigned on every fetch. The history list screens cast each order to a model type just to read its order id, and use cryptic local names like `gru` and `ch`. Clean up the naming and the needless casts so the code says what it does. No user-visible behaviour should change.

In HistoryOrderItemDetails, `listViewForCArt` is looked up from `R.id.cart_list_view` and cast to RecyclerView. It gets a vertical LinearLayoutManager and, once the order details arrive, the HistoryItemsDetailsAdapter. `TOTAL_CART_PRICE` is a plain instance float. The response callback assigns it from `shopProfile.getDiscount()` and formats it into the repeat-order button text. Its upper-case name suggests a static constant, which it is not. I am renaming them to `cartRecyclerView` and `totalCartPrice`. Every use in the file changes with them, and what is stored and displayed stays the same. Where that total comes from probably deserves its own look later, but it is not part of this cleanup.

I considered turning the total into a local inside the callback, since that is where it is set and read. The existing comment says it is kept in a field on purpose, though, and other parts of the class may read it. So it stays a field, and before finishing I will search the class for any remaining references to the old names.

In HistoryFragment and ActiveOrderHistoryFragment, the order id is read by casting each child of `orderDetailsList.get(groupPosition).getItems()` to ShopPromotion before calling `getName()`. If the list's element type already exposes `getName()`, the cast is redundant. Removing it lets the ShopPromotion imports go. The compiler has to confirm this. If it does not build, the element type needs checking. Removing the cast also removes the ClassCastException path that one comment describes, so I will drop that comment. In ActiveOrderHistoryFragment, `gru` and `ch` become `group` and `offer`. `RESULT_OK` becomes `Activity.RESULT_OK`, which has the same value of -1. That needs the Activity import to be present.

A test should confirm that nothing changed. The repeat-order button should show the rupee-formatted value from `getDiscount()`. The cart list should render the items. Tapping a child should still save the same orderId to prefs and send it in params. The group descriptions should still read "1 order" and "3 orders".